When a user is unblocked after a no-fill, the app is supposed to close the screen showing the block-user UI and anything opened on top of it. Today it closes the wrong screens: the older activities underneath, leaving the blocking screen visible. The block screen and its successors should be dismissed, and earlier screens kept.

In the unblock branch, after tracking "NoFillUserUnblocked", the code looks through `fragmentActivities` from `LifecycleManagerImpl.instance` for the first activity whose fragment manager holds a `BlockUserFragment`. If that index is non-negative, it calls `take(count)` and finishes each activity in the result. The list is probably ordered oldest first, so `take(count)` returns only the activities before the blocking one. Those get finished while the activity hosting `BlockUserFragment` and everything above it stays. That is the opposite of what is wanted.

Switching to `drop(count)` keeps the same index search and finishes the matched activity plus every one after it, leaving earlier screens alone. If the block fragment sits in the very first activity, index 0 now finishes the whole list rather than nothing, which looks intended but worth confirming. I also need to update the comment to describe the new behaviour and the oldest-first assumption, and check that `fragmentActivities` really is ordered that way. A test should pin down that, given three activities with the fragment in the second, only the second and third are finished.